Receiving material against a PO line in a different unit than the order unit goes wrong in two ways. The over-receipt check can use the PO line's conversion factor instead of the one on the receipt record, so valid receipts may be rejected or excess ones allowed. The unit cost is also divided by the conversion twice, which makes it much too low. Both the quantity check and the unit cost should use the receipt's conversion, applied once.

In the quantity check, the guard skips the conversion when the receipt's conversion is null, but then tests whether the PO line's conversion is nonzero. The multiplication then takes the conversion from the PO line fetched through `matrecMbo.getPOLine()`. The receipt record holds its own conversion, and that is the factor that relates the received unit to the order unit. So I read the value from `matrecMbo` in both the nonzero test and the multiplication. That keeps the null check, the zero check and the factor on one source and avoids a second fetch of the PO line. If the receipt's conversion is null or zero, the remaining quantity stays unconverted, as before.

In the unit cost branch for a non-internal PO where `receivedunit` differs from `orderunit`, the code divides `unitcost` by `conversion`. The old comment itself says the cost is divided "here and again below", so the conversion is applied twice. I set `calcUnitCost` to the plain `regularUnitCost` and leave the single division further down to do the work. The local `conversion` variable becomes unused, and I should check the code below to confirm it reads the conversion on its own. Tests should cover a receipt in a different unit with conversion 2 and cost 8, expecting 4. They should cover the over-receipt check with 2 remaining at conversion 12, so 24 passes and 25 fails. They should also cover a null or zero receipt conversion.